The invite-a-friend screen's code uses local variable names that mislead the reader. The styled invite message is held in `txt_Desp`. The Facebook component is called `name`. The Gmail share intent is `waIntent`, which suggests WhatsApp. The mailto fallback is a bare `i`. Anyone maintaining the sharing paths has to work out what each value really is before they can change it safely. I want these locals renamed so each name says what the value holds. Nothing the user sees should change: the same title text, the same share targets, the same toast and chooser.

Today the activity builds its title by pulling the `invite_msg_2` resource with `getText`, which keeps the styling spans. It wraps that in `SpannedString`, converts it with `Html.toHtml`, and feeds it back through `Html.fromHtml`. The intermediate HTML string is held in `txt_Desp`. That name is underscored, abbreviated and tells you nothing about the value. Further down, the Facebook lookup stores a `ComponentName` in a variable called `name`. That reads like the string `activityInfo.name` it is built from, not the component object.

The email sharing routine is the worst case. Its primary intent targets `com.google.android.gm` with type `message/rfc822`, yet it is called `waIntent`. That name points to WhatsApp and invites someone to copy it into the wrong code path. The fallback in the `ActivityNotFoundException` branch is an `ACTION_SENDTO` intent with a `mailto:` Uri, and it is just `i`.

The cause is naming, not behaviour, so I'm doing a pure local rename. The new names are `messageHtml`, `component`, `emailIntent` and `mailtoIntent`. I considered going further, since the code suggests more: pull the duplicated extras into a helper, drop the redundant `String.format` around the HTML string, switch to the non-deprecated `fromHtml` overload, or fix the "instaled" typo in the resource key. Each of those carries some risk of changing behaviour or touches resources and other files. A rename-only change stays reviewable and leaves the runtime identical.

For edge cases, I need each rename to be complete within its scope so nothing keeps pointing at an old identifier. `waIntent` is used for the extras, the type, the package and `startActivity`. `i` feeds `setData`, the extras and `Intent.createChooser`. `name` flows into `setComponent`. `txt_Desp` is consumed once in `title.setText`. I also have to check the new names don't shadow anything. `component` and `emailIntent` should be free inside that method body, but that still needs a look against the class's members and the surrounding loop. `sharingIntent` and `isFacebook` stay untouched. The comment explaining `getText` versus `getString` stays accurate, and so does the one about `mailto:` restricting the chooser.

Nothing outside this file should reference these locals, so no other change is needed. There is little for a new test to pin down beyond what already holds. Compilation proves the renames are consistent. A UI or intent test could assert the existing results: the title renders the styled invite text, the Gmail path sets package `com.google.android.gm` with `message/rfc822`, and the fallback launches a chooser titled "Email via..." over a `mailto:` intent with the same subject and body.